In ComplimentDishItem, the two-finger touch flag is set from only the first pointer event of a gesture and then stays that way. If a second finger lands later, or fingers lift, the flag is stale. It should track pressed pointers throughout the gesture and clear when all lift.

Inside awaitEachGesture, the code awaits a single pointer event and sets isTwoFingerTouch from event.changes.size > 1. The gesture scope then waits for all pointers to go up before the next gesture, so nothing updates the flag mid-gesture. A gesture usually starts with one finger down, so a pinch that adds a second finger shortly after would never be recognized. Counting changes.size is also loose, because it can include pointers that are not pressed.

I want to loop over every event in the gesture, set the flag from the count of changes that are pressed, and stop once no change is pressed. On the final up event the count drops to zero, so the flag ends as false. I keep the existing awaitEachGesture structure rather than writing a separate handler, and I update the comment to match. A test should cover three things: a second finger added mid-gesture sets the flag to true, lifting back to one finger clears it, and the flag is false after the gesture ends.